CreateBridge no longer lines up with the current font importer, font descriptor and import-result types, so listing installed fonts and importing a font from a URI break. Both must keep working as before: bridge fonts only, never font packs, and the same pair results for imports.

Today getInstalledFonts keeps descriptors whose key is null, since bridge fonts are built with a null last field and font packs carry pack.key there. importFont builds FontImporter(context, uri), calls import() on the IO dispatcher, and matches on ImportResult.DataSource and ImportResult.Boolean. Those shapes no longer match. The descriptor's last property is now reached as checksum. The importer takes two more arguments, which I pass as null and 1, and is started through a method named s with Unit, whose result I cast to ImportResult. The name s is unclear, and I still need to confirm that null and 1 are the right values for those arguments. The two result cases are now DataSourceHolder and BooleanSource.

I keep the mapping itself unchanged. A data source still becomes a FontFile paired with false. A boolean result still gives no font and passes enabled through. Only the importer's construction and call run on Dispatchers.IO. I filter on checksum == null rather than on style, because style holds pack.checksum for packs and a PostScript name for bridge fonts, so it cannot tell the two apart. I should check that checksum really maps to the field that is null only for bridge fonts, and the comment that still says "key" should be updated to match. Tests should pin down two things: font packs are excluded from the installed list, and both result cases map to the expected pairs.